The group chat member list can't be shown when the client is offline. Every request for a group's members goes to the server, so with no connection the list is missing even though the app has seen it before. Members should be kept locally per group, so an offline request can return the last known list, and a fresh list from the server should replace that group's stored entries. Both new installs and existing users upgrading should get the storage they need without losing their other locally stored data.

Today the helper builds the per-user "other" database from a fixed list of create statements: config, servertime, recent_mc_channles, seat_room and others. The list is the same in the "other" branch and in the default branch. The version for that database type is 35, both in the initial value and in the "other" and default cases. Organization stays at 26, and another type stays at 22. Upgrades run stepwise on oldVersion, and the latest step adds a sort column to application inside a try/catch. Nothing stores group membership, so the group chat code can only ask the server for members.

The group chat side is changing so that getMembers falls back to getMembersFromDB when the connection is down. When it is online, it deletes the group's cached rows from a groupmember table and calls saveMember for each member it fetched. That table has to exist in the user database. Its shape follows from how it is used. There is a group_jid column for filtering and for the per-group delete, a member_jid column, and a member_type column for the member's role. A UNIQUE constraint on (group_jid, member_jid) lets the same member sit in many groups while keeping exactly one row per member within a group. Keeping it in the "other" database matches how the group chat code opens it, through getUserDatabase with Type.other.

I could fold members into the existing groupchat table as a serialized column. But a separate keyed table fits a delete-by-group followed by per-member inserts, and it keeps the groupchat rows untouched. Adding the table means the version for "other" and default goes from 35 to 36 in all three places in getDatabaseVersion. If I miss one, either onUpgrade never runs for existing installs or the versions disagree. Organization and the other type keep their numbers, because their schemas don't change.

Several places need to agree. The create statement goes into both the "other" and default arrays, since they are kept identical. "DROP TABLE IF EXISTS groupmember" goes into both drop lists, so whatever path uses those lists to reset the database doesn't leave a stale table behind. Then a new step in onUpgrade, in the same stepwise block that holds the application sort change and before the organization.db branch, creates the table when oldVersion < 36. A user upgrading from 35 or earlier gets the table, and their existing rows in the other tables stay in place.

As for edge cases, the upgrade step is a plain create rather than an ALTER wrapped in try/catch. That is fine, because on a database below version 36 this table has never been created. A user jumping from a much older version passes through every earlier step and then this one, in order. A fresh install at 36 gets the table from the create list and never enters the upgrade step, so it is not created twice.

A test should open a fresh user database and check that groupmember exists with the expected columns. It should also start from a version 35 database that already has data in config and groupchat, upgrade it, and confirm that the table now exists and the old rows are still there. It should insert the same (group_jid, member_jid) pair twice and check that the unique constraint holds, while the same member under two different groups is accepted. Finally, an end-to-end check should fetch members while connected, disconnect, and confirm that getMembers returns the cached list.